The FAB menu click interface in DubLabFabButtonCoordinator is getting renamed across the app, along with its callback method and the call that closes the menu. The notification detail screen still casts its presenter to the old interface name. It has to move to the new one so the tablet FAB menu keeps compiling and routing taps to the presenter.

On tablets, NotificationDetailFragment sets the FAB menu handler by casting the presenter to DubLabFabButtonCoordinator.MenuItemClickHandler. On phones it wires the delete and mark buttons one by one, passing R.drawable.trash or R.drawable.icon_markread to onItemClick. The interface is becoming OnMenuItemClickListener, and its method is becoming onItemClick, as EmailDetailFragment's anonymous handler shows. That leaves this cast pointing at a type that will no longer exist. The fix is simply to cast to the new name. The phone branch already calls onItemClick, so it stays as it is.

The cast only works if the presenter actually implements the renamed interface. I still need to check that NotificationDetailPresenter declares OnMenuItemClickListener and that its onItemClick signature takes a FloatingActionButton and an int, which probably means updating it too. Any other place that calls closeMenu or implements the old interface has to move to hideMenu and the new names. A test should confirm that on a tablet, tapping a menu item reaches the presenter's onItemClick with the right drawable id.